The subscription buy screen with the one, three, six and twelve month plan buttons reads its plan data from the Realtime Database through a call named `g` on the `FirebaseDatabase` instance. That call is not the database SDK's public reference lookup, so the screen does not load plan prices as intended. The buttons should be filled from the given database path using the standard Firebase reference lookup, matching the other screens.

Each of setupOneMonthOption, setupThreeMonthOption, setupSixMonthOption and setupTwelveMonthOption takes a databaseReferencePath and a button. Each one calls FirebaseDatabase.getInstance(), then `.g(databaseReferencePath)`, then attaches a ValueListener through `.c(...)`. The meaning of `g` is unclear. The public API for turning a path into a DatabaseReference is getReference(String), so I am switching all four to that. The same swap is happening across the other screens. The chooser, meetings, match, search and registration code all move from `g` (and from `c()` for the instance) to getInstance().getReference(...), and root lookups such as the splash one move from `f()` to the no-argument getReference(). Keeping this screen in step avoids a mix of accessors in the codebase.

I am leaving the `.c(new ValueListener() ...)` attach call and the listener bodies as they are. Those still use the unclear short names, and changing them at the same time would widen the risk. Whether `.c` matches the SDK's addValueEventListener or a single-shot read still needs a look. The path argument and its behaviour for missing nodes stay the same. A check should confirm that each button's listener receives onDataChange for its own path and that onCancelled is still wired.